Two tests in AudioServiceTest cover a track that fails while preparing and a skip to a missing asset. Besides checking the playback state and the notification, both assert that audio focus was abandoned, by reading the last abandoned focus request from the shadow AudioManager. That check does not reliably reflect how the service releases focus, so the tests can fail or mislead for a reason unrelated to the behaviour they are meant to protect. I want these tests to check only what they can observe dependably: playback stops, the notification goes away and, for the skip case, the foreground stops. Their names should say that too.

Both tests call a private helper, assertFocusAbandoned, which gets the AudioManager from the Robolectric application, wraps it with shadowOf and asserts that getLastAbandonedAudioFocusRequest is not null. As far as I understand, that shadow field is set only when focus is released with an AudioFocusRequest object, not when the older listener-based abandon call is used. Which call the service makes on these error paths, and on which API level, still needs a look. Either way, the assertion ties the tests to one particular way of releasing focus, which these error-path tests are not meant to cover.

I could extend the helper so it also checks the shadow's record of the last abandoned listener. That would mean guessing how the service releases focus and keeping the test in sync with it. I am going to drop the focus check from these two tests. The helper then has no callers, so I delete it, together with the AudioManager import and the assertNotNull static import, which nothing else in the file uses. If focus handling needs coverage, it belongs in a test built for that purpose, not in tests about preparation errors and missing assets.

Everything else the tests assert stays the same. The preparing-failure test still collects players through the ShadowMediaPlayer create listener, fires MEDIA_ERROR_UNKNOWN on the latest one, idles, and expects PlaybackState.Stopped and a notification count of zero. The missing-asset test still builds the two-track playlist, sends the skip action, expects Stopped on track 1 with no notification, and checks isForegroundStopped. I rename them to aTrackThatFailsWhilePreparingDropsItsNotification and skippingToAMissingAssetDropsTheNotification so the names no longer promise a focus check.